The enable and disable log messages in the RideThaDragon plugin are built with verbose StringBuilder append chains, which makes two one-line messages hard to read at a glance. Simplify how these messages are composed. The logged text must stay exactly as it is now.

In onEnable, the plugin logs "[name] vversion enabled!" by creating a new StringBuilder, appending the name, version and literals, then calling toString. onDisable does the same for "[name] disabled!". Each message is built once, on a lifecycle event, so a manual StringBuilder gains nothing here. It only adds noise. The compiler already turns plain string concatenation into equivalent builder code, so I will rewrite both calls as simple "+" expressions that pass the result straight to getLogger().info.

I need the output to stay character for character the same. That means keeping the "[" prefix, the "] v" between name and version, and the trailing " enabled!" and " disabled!". Null values would still print as "null" either way. Nothing else in the file depends on these strings, so no other changes are needed. A test would only need to check that the enable and disable log lines read exactly as they do now.